The search click listener on the class attendance screen has unclear constructor parameter names (a single letter and a misspelled, cryptic editText name), and a comment that vaguely points at "other screens". Clean this up so readers can follow the code and see how the search request relates to the rest.

SearchClickListener takes the CcpClassAttendance activity as "a" and the search field as "editTextSERACHsessionconducted", then stores them in fields already named activity and searchField. I want the parameters to match those field names so the constructor reads plainly. This is a rename only: the argument order and types stay the same, so callers need no change. The onClick logic is also left alone. It builds the param map, puts the trimmed-free search text under "search", and calls activity.requestData(5, param).

The comment on that call says request code 5 is shared with "other screens", which is vague. SessionConductorClickListener sends code 5 with an empty "search" value. So the accurate statement is that this is the same request, carrying the typed term. I am rewording the comment to say so. The sibling listeners get similar naming cleanups. A test only needs to confirm that clicking still sends code 5 with the field's text.